The activities resolve their Koin view models through unreadable helpers, such as c.a.a.b.u and the owner wrapper l.a.b.a.a. A reader cannot tell from these names what the call does. The view model lookups should go through Koin's own named API, so the code is readable and easier to maintain.

In this activity, the lazy ChannelDetailViewModel delegate calls c.a.a.b.u with the activity, two nulls, a lambda building l.a.b.a.a from viewModelStore and this, the view model class, and a trailing null. The argument order fits Koin's activity getViewModel: qualifier, state, owner producer, class, parameters. The owner class fits ViewModelOwner. So I swap in getViewModel as an extension on this and ViewModelOwner. I keep the same arguments and the LazyThreadSafetyMode.NONE delegate, so scoping to the activity's own store stays the same.

I could add a wrapper in KtxUtils, as the fragment path has, but activities can call the Koin extension directly from Kotlin. The same swap is needed in MainActivity, SearchActivity, DetailActivity and PlayerActivity. It is also needed in the fragment owner providers that build l.a.b.a.a. For a test, the channel screen should still get a ChannelDetailViewModel tied to the activity, and the same instance after recreation.